The View-based controls test serves its player config from the examples directory. That config is no longer where the test looks: the setup that turns the Compose controls off now sits in a subfolder of examples for the View-based UI. Point the test at that location so it still exercises the View controls as a finger would.

VideoPlayerControlsTest starts a ConfigServer rooted at File("examples"), calls useForPlayerConfig, and creates the videoplayer view with showUi true. The point of the test is that the served config disables the Compose controls, so the View-based controls show over the playing video and can be tapped. The View-only config now lives under examples/viewui. Serving the top-level examples folder probably gives a config that leaves the Compose controls on, or no matching config at all, so the test would not be driving the controls it claims to test.

The fix is to root the server at examples/viewui. I also update the class doc comment, which names the config path, so it stays accurate. I still need to confirm that examples/viewui contains whatever files ConfigServer expects, probably the config file under its usual name. The test should keep asserting that taps on the View controls reach the player.